In the boss animation code, ShootingBoss's hurt-flash toggle uses the shared step counter without showing that it belongs to the Boss3 base class. Sibling bosses are being made explicit about this. ShootingBoss should match them, and its hurt-flash behaviour must stay exactly the same.

Today ShootingBoss.updateAnimation reads and writes animStep as a bare name. When animStep is 0, it switches the body to animation 7 and the head to 8, keeps their current frames, and increments the counter. On the next call it restores body 1 or 4 and head 2 or 5, depending on whether variant is 1, then resets animStep to 0 and clears hurt. Boss and DivingBoss are moving to super.animStep for the same counter, so I'm making ShootingBoss read the same way. I prefer super over this because this would suggest the field is the subclass's own.

This only changes behaviour if ShootingBoss declares its own animStep, so I still need to check it doesn't. I'm touching only the counter in this method and leaving hurt, variant and the sprites as they are. A test should call updateAnimation twice. It should check the 7/8 switch with frames kept, then the restore for both variant values, with animStep back at 0 and hurt false.